The descriptor-building and resource-closing helpers still refer to opaque, cryptically named types and calls. `buildSerialDescriptor` takes its kind as an unclear type, and `closeFinally` attaches close failures through an unreadable helper. Both should state their intent plainly so callers and maintainers can understand them.

Right now `buildSerialDescriptor` declares its `kind` parameter as `com.bumptech.glide.c`. That type name says nothing about what a caller is supposed to pass, even though the parameter clearly means a serialization kind. In `closeFinally`, when `close()` throws while another failure is already in flight, the code calls `com.bumptech.glide.d.i(cause, closeException)`. Judging from its arguments, that call probably records the close exception as suppressed on the original cause. I'm replacing the first with the `descriptors.SerialKind` type and its import, and the second with a direct `cause.addSuppressed(closeException)`. That keeps the original throwable primary and the close failure attached to it. Other files are getting the same cleanup, for example `classRef.type` in place of `com.bumptech.glide.d.w(classRef)`.

The riskier part is the parameter type. Every caller of `buildSerialDescriptor` has to pass something that is a `SerialKind`, so I still need to check the call sites and the kind values they use. I also need to confirm `cause` is non-null wherever `addSuppressed` is reached. A test should close a resource that throws while a cause is present, then assert that the cause carries the close exception as suppressed.